In the one-to-one chat screen, if the network drops and comes back, a message that arrives afterwards can show up more than once. Each incoming message should appear exactly once, and the history should not pile up, however often the connection toggles.

Today pnConfiguration adds a fresh anonymous SubscribeCallback to App.pubNub and never removes it. Reconnecting probably runs it again, so the old listener keeps receiving: its message handler appends a second copy of each row, and its status handler may reload history on connect. Removing the listener from App.pubNub is not enough. That field is often swapped for a new client, so the remove would target the wrong object. I will keep the callback in a field along with the client it was registered on, and take it off that client before registering a new one. The message handler also appends to chatMessageList, and I will notify the adapter of each inserted row.

The test opens a chat with one received "Hi", calls onNetworkConnectionChanged(false) then (true), and waits for the resubscribe and history load. Bob then sends "Again". The test waits for at least two rows and pauses again so a late duplicate has time to land. It then asserts exactly two rows, with "Again" at position 1.